The backup permission checker, HHBPermissionsCheckerBackUp, has fallen behind the permission code around it. PermissionChecker2, the facade, the callback bridge and the notice dialogs now share one set of permission types: one permission-info type, one check-result type and one dialog-info type, with read-only lists and a renamed notice-dialog builder. The backup checker still uses the older types, field names and signatures, so it no longer satisfies the interface. It needs to implement the current contract again, with unchanged behaviour, so PermissionCheckerProvider can keep choosing it.

Today the backup checker is written against the older model types: dialogmodel.DialogInfo, permissionmodel.PermissionInfo and PermissionResult, and usertouch.UserTouchAttachable. It overrides hasAllPermissions, requestPermissions and the other entry points with MutableList<String> parameters, and it overrides createPermissionDescDialog. PermissionChecker2 now declares buildNoticeDialog(ac, List<String>?) and takes a callback of type (PermissionCheckResult) -> Unit in requestSinglePermission, so these overrides no longer line up. The cause is a shared model consolidation that this one implementation did not follow.

The simplest fix is to use the interface's types exactly, not to add adapters. I switch the imports to app.permission.PermissionInfo, app.permission.PermissionCheckResult, dialog.DialogInfo and view.UserTouchAware. I change every MutableList<String> parameter except the deniedList of checkOnceIn48Hours, including the private helpers and PermissionRequestSubscriber, to List<String>, and I rename the dialog builder. Local collections that are really mutated, like deniedList and the needPermissions list, stay mutable. The denied list still ends with toMutableList(). That is harmless, because onDenied now takes a List. Where ActivityStart.startWithPermissions needs an ArrayList, I wrap the list in ArrayList(requestPermissions) at the call site. I don't widen that API from here, because its other callers still need a look.

The field renames are where the meaning can drift, so I map them on purpose, and PermissionTextProvider.buildPermissionItem confirms the mapping. The permission string that used to be info.name is now info.permission. The explanatory body that was info.desc is now info.information. The display title that was info.title is now info.name. A careless rename that leaves name in place would silently send the display name to requestSinglePermission and hasPermission, and then every check would fail. So I update each place where the permission string is used: the sequential request, the needPermissions list, the settings-activity return path, both denied-list mappings and the dialogShower call. The result field granted becomes isGrant in the per-permission request.

PermissionsNotice2SystemDialog now keeps cancelCallback, dialogInfo and permissions private behind setters. The property-style assignments inside with(dialogNotice) therefore become setCancelCallback and setDialogInfo calls, and the assignments on systemDialog become setDialogInfo and setPermissions calls. The callback bridge exposes getDialogProvider() as a function that returns DialogInfo?, so I call it that way. Its result feeds setDialogInfo directly, and it still takes priority over listing the denied permissions. setPermissions takes List<PermissionInfo>, and that matches deniedList.

RxPermissionRequester.request emits a Boolean. The chain before subscribe probably maps that value through toPermissionResult, so that helper and PermissionRequestObserver now build PermissionCheckResult with the same three arguments. The error path still reports a refusal, so the caller always gets exactly one result. attachUserTouch2 now checks against UserTouchAware. I should confirm that attachUserTouch() keeps that name on the new interface. Other classes may still import the old packages, and those need a sweep too.

For tests, the most useful check is a sequential walk over several PermissionInfo items where one is refused. It should verify that requestSinglePermission receives the permission string and not the display name, that the single dialog's title comes from name and its body from information, and that onDenied receives permission strings. A second test should take the error path and confirm that a PermissionCheckResult with isGrant false comes back. A third should confirm that a DialogInfo from getDialogProvider() replaces the denied list in the system dialog.